The binding command types are imported from several different packages across the app, and some of those types have unclear names. Examples are `app.atlas.base.core.binding.command`, `app.base.core.lib...`, and `b.m.a.a.a.a`. The about screen's privacy and agreement commands should use the single shared command package under `com.calvafen.atlas.common`. That way the screen compiles and binds the same way as the rest of the app.

Today `AboutViewModel` builds `privacyCommand` and `agreementCommand` as `ImageSource` instances. It passes each one an anonymous `BindingAction` whose `call(Object)` sets `privacyEvent` or `agreementEvent` to an empty string. Both types come from `app.atlas.base.core.binding.command`. The shared `ImageSource` in `com.calvafen.atlas.common.binding.command` has two constructors, one taking a `CommandConsumer<T>` and one taking a no-argument `BindingAction`. The about bindings are meant to run these commands through `ImageBindingAdapter.onClickCommand`, so the view model has to hand over that shared type.

The anonymous classes here override `call(Object o)`, which means they take a value. That makes `CommandConsumer` the right interface, not the shared `BindingAction`. Switching to `BindingAction` would force the bodies to change. I keep the raw types and the empty-string event values, since observers only check that the event fired. The other view models and views are moving to the same package at the same time. A test should check that executing each command sets its matching `SingleLiveEvent`.